When a reply comes back OK, the handler catches every exception raised while processing it, logs a stack trace, and carries on. That hides real programming bugs behind the same silence as a malformed reply. Only JSON parsing failures should be swallowed, so that other errors surface and get fixed.

In the MSG_TYPE_OK branch, the handler calls onReplyOk(myApp) inside a try block that catches Exception and prints the stack trace. onReplyOk is declared as throws Exception. Its body branches on pageName and reads fields from jsonObject with getString, for example "zhanghao" and "mima" for Login.jsp. The expected failure there is a missing or mistyped key, and that throws JSONException. The broad catch also traps NullPointerException and any other runtime error from the preference writes or later branches, and just prints it.

I'll narrow both ends. The method will declare throws JSONException, and the caller will catch JSONException, which means adding the org.json.JSONException import. If some other branch of onReplyOk calls code that throws a checked exception other than JSONException, the compiler will flag it, and I'll still need to check that. Runtime exceptions will now escape the handler. That is the point of the change, even though it can crash the app where it used to keep running. A test should feed a reply with a missing key and confirm it is still only logged.